When the certificate common-name lookup task finishes, it reports its outcome through the device's generic error callback. That happens even when it succeeds and carries the combined "CN-CA" string. Callers can't tell a common-name result apart from an unrelated device error. The lookup should deliver both its failures and its successful name through a reporting path dedicated to that result.

Right now CertCommonNameTask reports every outcome through this.device.returnError. Each early exit uses code 9 with an empty string: no containers (GetContainerCount returns 0), EnumContainers returns a length of 0, or ExportCertificate on defaultcontainer[0] returns non-zero. The success path also goes through returnError, with code 0 and strCN built as CN plus "-" plus CA. So a successful lookup arrives on the same channel as genuine device errors, and whatever listens for errors has to special-case code 0 to recover the name. That is confusing and fragile, especially if other tasks also use returnError.

I'd rather route all four exits to a dedicated result method on the device than split success from failure. Splitting would force the consumer to wire up two paths for one request. The codes (9 and 0) and the payloads stay exactly as they are, so only the delivery path changes. The device class probably needs the new method, and its listener or callback plumbing needs a look so the result reaches the right receiver. A test should check that code 9 with an empty string fires for each failure branch and code 0 with "cn-ca" fires on success, and that returnError no longer fires from this task.